The process, device, interface and software info panels show their data in tables that cannot be sorted. Users want to click a column header and reorder the rows by that column, so they can find entries in long lists such as running processes or installed software more easily.

In ProcessInfoPanel the ProcessTableModel is wrapped in a SimpleTable and handed to ToolTipTable, whose header is then given back to that wrapper. As far as the names suggest, SimpleTable only passes data through, so the header is wired to a model that does nothing with clicks. The fix is to wrap the base model in a SortedTableModel instead. That class takes the header through setTableHeader, so it can probably listen for header clicks and reorder its view of the rows. ToolTipTable's constructor changes to accept SortedTableModel, which means the device, interface and software panels must change the same way in the same step, or they will not compile.

I prefer one shared sorting wrapper over adding sorting code to each model, because all four panels already build their tables in the same way. The column-width calls stay as they are, so the process table still assumes at least six columns. A test should check that clicking a header reorders the rows. It should also check that tooltips and the no-data path for an empty list still work.